The fade calls in MachineCover and the other HUD and button classes pass bare magic numbers, 4000 and 4001, to Objects.blendLogic to pick the fade direction. Nobody reading the code can tell which value fades up and which fades down, and a typo would go unnoticed. I want the direction named at each call site, with the behaviour left exactly as it is.

Right now MachineCover calls Objects.blendLogic(4000, blendTrim) in WAIT, blendLogic(4001, blendTrim) in SPIN, and blendLogic(4001, 0.25f) in WHEEL_OF_FORTUNE. The same literals turn up in FruitCoins, BetDisplay, CoinsDisplay, BetLineDisplay, SlotButton, StopButton and MrGambles. I'll give them names on Objects, UP for 4000 and DOWN for 4001, since Objects already owns blendLogic. The constants must keep those exact values so nothing changes at runtime. A per-class constant or an enum would either duplicate the values or force blendLogic's signature to change across every caller, so I'm not doing either.

I have to replace every call site in the same change, including the RISIKO branches in SlotButton and StopButton and the WHEEL_OF_FORTUNE branches. Otherwise a stray literal stays behind. The blend trims stay as they are, 0.25f included. A test should pin down that Objects.UP equals 4000 and Objects.DOWN equals 4001, and that fadeFactor per game state matches the old results.